The cfgmem part wrapper still resolves parts and names through the generic host engine object table. It should go through the native labtools interface, like the other hardware wrappers do, so that lookups and names come from the engine's own bindings. The two paths should not be mixed.

Right now HardwareCfgMemPart.find returns null early when the name is null. Otherwise it looks up a "cfgmem_part" object through HostEngine.find and wraps HostEngine.handleOf of the result. getName reads HostEngine.obj(m_cPtr) and falls back to "" when no object is found. This copies the generic object-table pattern that the sibling wrappers (HardwareCfgMem, HardwareSioGt, HardwareIbert and the rest) are also moving away from. I'll route both calls through labtoolsi entry points: find gets a raw handle and treats 0 as "not found", and getName delegates directly.

One edge case: the explicit null-name guard goes away, so the native find has to accept null and return 0. That needs a check. Likewise, getName's "" fallback now depends on the native side. CfgMemPartChooser has to stop enumerating HostEngine.all and use HardwareManager.getCfgMemParts with part.getName(). Tests should cover that find of an unknown name or null gives null, and that the name filter still matches.